Server status codes are written as bare numbers across the login and registration screens and the data layer, e.g. 104 for an unregistered account and 107 for a phone number already in use. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values that live in one place, with no change in behaviour.

In LoginActivity1, the request result handler decides which toast to show by comparing getRequestStatus() to literals. A status of 104 shows account_not_register, and the branch before it shows string_network_error. The sibling LoginActivity has the same 104 check. The phone-verification screens test for 107, and BaseRequestActivity and DraremexWebDataManager use 1 for success, -1 for a network error and -2 for a JSON error. A reader has to guess what each number means, and a typo would go unnoticed. The fix is to point every site at one shared StatusCode class in com.draremex.Data.Server. I'm using int constants rather than an enum because getStatus() and errorCode are ints parsed from JSON.

In this file I'll swap the 104 check for StatusCode.USER_NOT_FOUND and add the import. The -1 network-error check just above it is a separate comparison that I'll look at along with the rest. The value of USER_NOT_FOUND has to stay 104, and each other constant has to keep its old number, so behaviour doesn't change. A test should check that a 104 response still shows the not-registered toast.